The Ixigo screen class has several one-use local variables that add nothing. They alias a runtime or library procedure, or hold an object only to hand it to a field a line later. This happens in the progress-changed and after-choosing handlers, in the symbol-append helper, and where the null-value thunk is set up. Each alias makes a reader follow an extra name. One of them is the only reason the file imports the generic procedure type. The code should read directly with the same behaviour: same comparisons, same errors, same thunk properties. It should also carry no unused import.

Right now the Ixigo_Web_Viewer$ProgressChanged and Notifier1$AfterChoosing handlers each start by copying runtime.yail$Mnequal$Qu into a local named equal. Each then uses that local exactly once, as the first argument to runtime.callYailPrimitive. The symbolAppend helper does the same twice. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then uses both in a single apply2 call. In the frame setup, a local nullValueMethod gets the new ModuleMethod with index 17, has its source-location property set, and is only then assigned to nullValueThunk.

None of these locals changes, escapes, or is read again. They only add names to track. I want to drop them and refer to the fields directly. That means runtime.yail$Mnequal$Qu inside the two callYailPrimitive calls, and Scheme.apply.apply2(strings.string$Mnappend, ...) in symbolAppend. For the thunk, I assign nullValueThunk first and set the property on the field. I could also inline the whole thing into one expression, but setProperty does not return the method. Assign-then-configure is the plain choice and matches the sibling assignments to $define and formSetupThunk nearby.

Is reading a field at the call site the same as reading it into a local a few lines earlier? In the handlers, the code in between only checks and possibly reassigns the argument. The unbound-variable branch calls runtime.signalRuntimeError, which probably throws, and nothing in those lines writes runtime.yail$Mnequal$Qu. So the value is the same. Ordering also stays fine. The Package check still runs before the comparison with 100, which the existing comment requires. The "Yes" comparison still follows the unbound check on choice.

In symbolAppend, the loop builds names from the list of symbols. It has no reason to touch Scheme.apply or strings.string$Mnappend, so evaluating them at the return gives the same procedures. The reverseInPlace call and the cast to CharSequence stay as they are. The catch-and-rethrow wrapper is unaffected.

For the thunk, the only difference is when the field becomes visible with the property not yet set. This runs inside sequential setup code, and the next statement sets the property, so I don't expect anything to observe that gap. It is probably worth a quick look to confirm nothing runs concurrently during that initialisation. Once the Procedure local goes, nothing else in the file uses gnu.mapping.Procedure, so the import goes too. ModuleMethod is still used widely, so its import stays.

A test needs to pin down behaviour only. A progress value equal to 100 hides the loading bar, while other values, including ones above 100, show and resize it. Choosing "Yes" opens "Main", and any other choice returns Values.empty. An unbound parameter in either handler still raises the unbound-variable runtime error. symbolAppend of two symbols yields their concatenation in order, so a and b give ab. The null-value thunk still carries the same source-location property string. The file should also compile cleanly with no unused-import warning.